The click listeners in the app's list screens give their callback parameters opaque names like paramAdapterView, paramView and paramInt. This makes it hard to tell that the integer is the clicked row's position. They should use the conventional names so the handlers read clearly and consistently.

In CuisineCategoryClickListener, onItemClick takes paramAdapterView, paramView, paramInt and id. It uses paramInt to pick an entry from categories.getCategories(), then starts AllRecipesActivity with that entry's id and the forwarded mode. Nothing is broken. The names simply hide that the integer is the adapter position. I'll rename the parameters to parent, view and position, matching Android's documented signature for OnItemClickListener, and use position in the lookup. Behaviour stays identical: the same extras, the same default mode of 1, the same request code 6789.

The same unclear naming appears in the other item-click listeners, AllRecipes, Recipe, ChatForumsList and VideoRecipe. It also appears in the constructors that store an activity and a position, so I'll rename all of them together for consistency. Parameter renames don't affect callers, so no call sites need to change. No new test is really needed. Compiling and confirming that a tapped category still opens the right list is enough.